In the listening test screen, tapping the grid button only flips an expanded/collapsed flag on the current attempt. Users get no proper question navigator. Tapping it should open the IELTS navigation grid sheet for moving between questions, and each opening should be recorded in analytics with the answered and total counts.

Right now the btnGrid click handler reads practiceViewModel.attemptState, inverts its gridExpanded field and calls bumpRevision so the view redraws. The whole navigator depends on an inline toggle that the layout has to react to. I'll replace that with a bottom sheet, IeltsNavGridSheet, shown on childFragmentManager so it follows this fragment's lifecycle. If attemptState is null there is nothing to navigate, so the handler just returns. Before, a null state still caused a revision bump. Right before showing the sheet I'll call AnalyticsTracker2.trackGridOpen with testData, answeredCount() and questionCount(). I still need to check whether anything else reads gridExpanded and whether a fast double tap can stack two sheets.

Separately, the progress view is currently hidden through PermissionUtils.setVisibleIfTrue with a run of boolean flags whose meaning is unclear. Setting visibility to View.GONE says the intent directly. A test should confirm the tap opens the sheet and fires the event once, and that it does nothing when there is no attempt.